EventBus event codes such as 1035, 1012 and 1033 are written as bare numbers across the app. Senders and receivers can drift apart without anyone noticing, and readers cannot tell what an event means. Each event should be referenced by a meaningful shared name, and behaviour should stay exactly the same.

Right now OrderAfterSkuDialog posts EventTo(1035, selectSkuContent, selectGoods, "") once a spec is picked. ApplyForAfterActivity.receiveEvent compares event.code against the literal 1035 to fill sku_tv and newgoodsnormsidattr, and does the same with 1033 and 1008. The pairing between the dialog and the activity depends only on both files typing the same integer. Other places send 1012, 1017, 1027, 1032, 1034, 1036, 1039 and 1005 the same way. A typo in any of these would compile and silently fail.

I'll move the codes into one shared set of named constants in cn.lantarex.gcmc.app.utils and replace every literal, sender and receiver alike. Per-file constants would bring back the drift problem, so the names have to be shared. Each name has to keep its old integer, because any receiver I miss still compares against the raw value. That means every remaining literal in other files still needs a search. A test should pin that after_sku still equals 1035 and that the activity still reacts to the dialog's event.